Logging calls across the app use several different ways to get a tagged logger: withTag, tagged, getLogger and logger.withTag. They also use several level method names: d, log and debug. The result is inconsistent and hard to maintain. Every call site should use one tag-then-level style, so logging reads the same everywhere and can be changed in one place.

In this web view client, onPageFinished logs with AppLogger.withTag("TAG").info(...). The intent branch of URL handling logs a failed third-party launch with AppLogger.withTag("Web").error(...). Elsewhere in the project the same logger is reached through tag, tagged, getLogger and logger.withTag, and the level calls are spelled d, log or debug. Since AppLogger.tag(...) is already the form several call sites use, I'm standardising on it rather than keeping withTag. I'm also using the spelled-out level names info, warn, error and debug.

Here only the accessor changes. The info and error levels stay the same, and so do the tags and messages. The empty LiveEventBus post and the return value are untouched. Every other caller of the old accessors needs the same rewrite. That includes the web chrome client, the image loader, the socket manager, the sign-in helper and the web fragment. Once those are done, the extra entry points on AppLogger can probably go. A compile of the whole project is the real check here. No test should see different log output at these two call sites.